In the choice dialog, drag gestures on the list are always swallowed, so a dialog with many options, whose list is capped in height, cannot be scrolled and the lower options are unreachable. Long lists should scroll by dragging, while short lists that fit keep their current fixed behaviour.

Right now setupList always registers a ListViewHeightAdjuster on the adapter, and the touch listener returns true for every ACTION_MOVE. That eats drags for every list while taps still reach the item click listener. For a list sized to fit its rows, blocking drags is fine. But the comment says lists with more than six items are held at a 300 dp cap, and there the rows overflow and have to scroll. Blocking drags leaves them stuck.

I'll key both behaviours on items.size() <= 6. The height adjuster is only registered for small lists, so a capped list isn't resized whenever its data changes. The onTouch check keeps consuming ACTION_MOVE only when there are six or fewer items. Exactly six counts as small and stays fixed, seven scrolls. items.size() is read on each ACTION_MOVE event, so the drag rule follows the current count, but the observer choice is made once in setupList. The scrollbar stays disabled either way. A test should check that a seven-item dialog scrolls by drag and a six-item one doesn't.